The application's logger class is called Log2, a name that says nothing about what it is. Newcomers have to open it to learn that it is the app-wide logger. Rename it to something self-describing across the codebase, with every call and every logged message behaving exactly as before.

Log2 is a final utility class with a private constructor and static methods. It writes each line to the Android log under the tag "Vippie", which LogCollector gathers, and also to a LogStorage once one is set. The "2" suggests a second logger exists, which is probably not true, so I want a name that tells a reader this is the application's own log: AppLog. A thin alias class that forwards to the old name would keep two names alive, so I'd rather do a plain rename everywhere.

In OperatorCodeActivationHandler that means changing the import and the info call in the RefreshActivation receiver. The same applies across activation, xmpp, dialer, audio, sip and util code, plus the Uri class. The LogStorage javadoc also names the class, so it needs updating. Message text, levels and the TAG stay the same. Nothing behavioural should be tested; the check is that the project compiles and that no reference to Log2 remains.